After logout, the main screen keeps showing the tabs cached for the previous user, because logout keeps the user's profile and only drops the token. When no one is logged in, the main screen should show the logged-out tab list instead, and the logged-in user's own list otherwise.

Right now requestTabList in FrmModel stores the tab list under "tab_list_" plus the loginid from provider().getUserInfo(). MainModelImpl.getTabsBean reads it back with the same expression. Logout drops the token but leaves the user info in place, so the loginid is still there. The read then returns the previous user's tabs, and a tab list fetched while logged out overwrites that user's entry. What actually says whether a user is logged in is the access_token in provider.getToken(), not the profile.

I'll build the key in one public static method on FrmModel. It returns "tab_list_" with the loginid when an access_token is present, and bare "tab_list_" when it is empty. Both the writer and MainModelImpl will call this method so they can't drift apart. I'm not clearing the user info on logout, because other code probably still relies on it. Any other place that builds this key by hand needs a look, and probably the logout flow too, which should refetch tabs. A test should check three things: the logged-out key stays "tab_list_" even when a loginid is present, the key includes the loginid once a token exists, and a round trip through the cache reads back from the same key it wrote.